The env-setting items are still typed against the older feature API: their generic parameters must be a FeatureModel, and the boolean switch mirrors an ObservableValue. The feature library's current option API cannot be plugged into these settings. Boolean and navigation settings should accept current option types, so switches bind to real option values.

Today BooleanSettingItem is generic over T extends FeatureModel and keeps an optional valueProperty of type ObservableValue<T, Boolean>. When that property is null, switch changes only reach onValueChanged. NaviSettingItem has the same FeatureModel bound. Both tie the settings module to the feature library's older model types. I want to rebase both bounds onto OptionValue and make valueProperty an Option<T, Boolean>. I considered keeping FeatureModel and adding an adapter, but that keeps two parallel abstractions. Swapping the types directly keeps the classes simple.

The nullable valueProperty contract stays as its comment describes. Whatever code reads or writes valueProperty probably calls ObservableValue methods, so I need to check those call sites against Option's API. Subclasses that pass a FeatureModel for T also need updating. A test should bind an Option to a boolean item and check that toggling the switch updates the option. It should also confirm that with valueProperty null, only onValueChanged fires.